On the credit-card application flow, tapping 《授权相关协议》 opens a bottom sheet of agreements. We need confidence that this sheet's page area sits fully on screen and is not pushed below the bottom edge, where a user could not read or scroll it. The application test should open the agreements and confirm this, then close the sheet and carry on.

Right now the XxkApplyTest flow ticks applicationFlowAgreeCheck and goes straight on to the ID-card fragment. It never opens the agreement link in applicationFlowAgree. So nothing checks that the AgreePv sheet fits: the sheet's page is meant to be cut to the screen, but a layout regression could let the ViewPager run past the bottom without any test failing. The reserve auth test and the order-sure coupon test get the same kind of check against the decor view height, so I'm following that pattern here.

The link text is probably filled in after load, so I'll first wait with runUntil until the text contains 《授权相关协议》. Then I'll cast it to Spanned, require exactly one ClickableSpan, and call its onClick directly rather than compute a touch position. Calling single() also catches a case where the text gains a second link. With popup<AgreePv>(flow) I'll read the vp's on-screen top, add its height, and assert the sum is no more than flow.window.decorView.height. Last, I'll click ivClose so the sheet doesn't cover the ID-card steps that come after. The test needs imports for Spanned, ClickableSpan and AgreePv.